The settles order screen no longer matches the parameter names of the shared list-header component it uses, so typing an order number to filter is not wired up correctly. The header also always gets nothing in its info slot. I want number filtering working again and the info shown.

SettlesOrderScreen calls the header component with the named arguments filterNumberValue and onValueChange, then positional arguments for clearing focus, the dine-in flag, a false flag, tableNames and the selected table index, and then null where the header takes its info. The rest of the settles screen is already moving to the shared components' names (settlesState, visible, onClickPrint and so on), and the header's names are probably now searchValue and onSearchValueChange. I'll rename the arguments at this call site rather than rename the component back, because other screens probably depend on it. Kotlin lets named arguments sit before positional ones only when each is in its own position. So I keep the order exactly and only change the names.

In the info slot I pass the screen's info value instead of null. Whether that value can be empty, and how the header handles that case, still needs a look. A test should type into the search field and check that SettlesEvent.OnFilterOrdersByNumber is sent with the typed text. It should also check that the field shows settlesState.filterNumberValue and that the info appears in the header.